The Facebook contact sync has two problems. First, two syncs can overlap: the sync proceeds even when another one is already running. Second, a run that fails or returns early can leave the service marked as busy, which blocks later syncs. Also, friend details from Facebook are matched to contacts by their position in the reply, so a reordered or partial reply writes one friend's data onto another contact. Syncs should not overlap, should always be able to run again afterwards, and each contact should get only its own details.

Right now syncPrv calls initSync() and ignores its result, so the sync runs even when initSync signals it should not. Probably that happens when another sync is already in progress. Nothing in this method resets m_currentlySyncing either. A login failure, an early return or any of the declared exceptions (ActiveRecordException, IOException, ParseException, FatalSyncException, LoginException) could leave the flag set, and later syncs would stall. I'll return right away when initSync() reports false, and wrap the rest of the body in try/finally. The finally block clears m_currentlySyncing under synchronized(this), so every exit path resets it. I'm assuming initSync sets the flag under the same lock. That still needs a look in BaseContactSyncService.

In the detail-fetch loop, each response entry is paired with cList.get(i), which relies on Facebook keeping the order of the uids sent. If entries are missing, extra or reordered, data lands on the wrong contact. Since every existing contact point is deleted and rebuilt from the response, that corrupts the contact. Instead I'll look up the contact whose getRemoteContactId() equals the entry's uid, and skip the entry when none matches. A linear scan is quadratic, but cList is one batch, so that's fine. Tests should cover a reversed response, a response with an unknown uid, and a login failure followed by a second sync that still runs.